In PetApi's gold-owning path, the local variable that holds the owned-gold milestone bonus is called consumeMedal. That name suggests a spend or consume reward, which is misleading. Anyone reading or extending this code, or the nearby spend logic, can confuse the two reward kinds. Give it a name that matches what it holds. Behaviour must stay exactly as it is.

The function loads the pet's medal row. When the row exists, it computes a bonus from the old owned total and the new owned total, own plus gold, through a threshold ladder. For example, it yields 85 when own is below 100 and newOwn reaches 10000. It adds the bonus to medal.own and to pet.gold, and the callback reports it in GoldOwnOrSpendReward with what is probably a type code of 3. All of that concerns gold being owned. Yet the variable is named consumeMedal, which reads like the spend-side reward. That invites mistakes when someone later touches the consume path or copies this block. I will rename it to ownReward everywhere in this function: the declaration, the threshold assignment, both additions, the `> 0` check, the callback argument, and the comment explaining why medal!! cannot fail.

The rename is purely local, so no callers or other files need changes, and every value, condition and callback field stays the same. I am not restructuring the threshold ladder or the null assertion. Those are separate concerns, and keeping this change mechanical keeps the review easy. Existing tests should already pin the behaviour down. A useful check is that a crossing from below 100 to 10000 or more still credits 85 to both own and gold and fires the type-3 callback.